The validation branches in the register click listener repeat the same shape each time. A temporary `messageRegister` string is declared just to hold a resource string, and on the next line it is passed to a toast. This appears for the empty name, the disallowed name, the empty e-mail, the invalid e-mail and the empty free text. The extra locals add noise and make the nested branches harder to scan. I want this tidied so each failure shows its message directly. What the user sees, which field gets focus and the registration flag must all stay the same.

Right now each failed check in the listener's onClick declares a local `messageRegister` from `city.getString(...)` and then passes it to `Toast.makeText(city, messageRegister, Toast.LENGTH_LONG).show()`. The five cases use the resources `nameFirst`, `nameNotGood`, `mailFirst`, `mailIncorrect` and `freetextFirst`. Every one of these locals is used exactly once and never changed. Each sits in its own block, so reusing the name is legal, but it looks like a shared variable when it is not. That gives a reader a false cue.

The simplest fix is to inline the `getString` call into the `makeText` argument. I considered a small helper that takes a resource id, or calling the `makeText` overload that accepts a resource id directly. Either would tidy the code more, but they reach a bit further than a local cleanup, and inlining keeps each branch self-evident. The surrounding statements stay exactly as they are. The `requestFocus()` calls stay where they already exist. For example, the e-mail branches don't request focus, and I'm not adding focus there. `MileRix.canRegister = true` still follows each toast, and the order of checks is unchanged.

Nothing else should need to change, because the locals are scoped to their blocks. I'll quickly confirm that no later code in those blocks refers to `messageRegister`. A test only needs to pin down behaviour. For each invalid input, the matching resource string should appear as a long toast, `canRegister` should be reset to true, and the name and free-text fields should still request focus when they are empty or, for the name, rejected.